The presenters still reference the reactive library through unclear short names, such as the f_2 type and its single-letter methods a and b. That makes the request chains hard to read and maintain. They should use RxJava's public types and method names instead, with behaviour unchanged.

In RedeemDetailPresenter, loadRedeemDetail first sets the loading state. It then builds a stream from retrofitHelper.getRedeemDetail(id), chains Transformers.schedulers() and Transformers.apiResponseTransformer() through a method named a, and subscribes a RedeemDetailObserver through a method named b. The observer is then registered with addDisposable. The type is f_2 from h.a, and its meaning is unclear from the name. From how the calls are used, a probably acts as compose, b as subscribeWith, and f_2 as Flowable. I plan to switch to io.reactivex.Flowable with compose and subscribeWith, keeping the ZhiHuanDetail generic.

This is a mechanical rename, so I am not restructuring the chain or the way disposables are tracked. The same swap applies across the other presenters. In MyQuanZiPresenter, that includes replacing the b_2 cast with Disposable. Because the rename is uniform, h.a imports may still be used somewhere else, and that needs a check.

A test should confirm the following for loadRedeemDetail:
- the loading state is shown first;
- the observer is subscribed;
- the observer is added as a disposable.